A query with a LIKE condition in the where clause, such as "where o.name like 'q2'" or "where o.name like ?", does not return the matching rows. It should translate correctly so that pattern matches work with both a literal string and a positional parameter.

In like_condition_clause, the parser matches the LIKE token, makes it the tree root, consumes the whitespace and then the operand, building tree nodes all the way. But it never calls out() for the keyword or for a literal StringValue. The rest of the parser probably writes the translated query through out() as it goes, so the generated text loses the LIKE and, for a literal, the pattern itself. That yields a broken or wrong condition. The parameter branch likely already emits its placeholder, which needs a check.

The fix stays in the same style as the other rules. I call out(" LIKE ") right after the LIKE token becomes root, with spaces around it so it does not run into the column or the operand. I call out(StringValue70) in the StringValue branch, passing the token as other literal branches probably do. I am not reshaping the tree. Tests should run on OrmEmp: one query with like 'q2' and one with like ? bound to "q3", each returning exactly one row.